The settings screen code is hard to read and maintain. Local variable names in it are cryptic, misspelled or misleading. Examples are aplarma, soundufi, soundtono, tonomane, dasomnuDaigua, a capitalised local called Feedback, and widgetUpdateIntent for an intent that actually triggers an alarm-service reset. The ringtone picker is also configured with a bare magic number for the ringtone type, and some calls carry redundant casts. I want the names and expressions to say what they mean, so the next person touching reminder tones, timeouts or feedback can follow the code. The behaviour must stay exactly the same.

This class handles the reminder settings. loadPreferenceSummaries reads "Reminder_timeout", "bs_unit", "reminderTone_Enabled" and "alarma" from the default shared preferences. It resolves the stored tone URI to a Ringtone title, or "Silent" when there is none, and maps the timeout string onto entry indexes 3 down to 0. The picker handler builds a ringtone-picker intent, and the result callback `a` stores the picked URI (empty string for silent) and refreshes the summary. showFeedbackDialog wires a FeedbackSubmitListener to an EditText, and sendResetBroadcast notifies AlarmServiceBroadcastReciever. All of this works. The trouble is purely readability.

aplarma and soundufi appear in three places and soundtono and tonomane in two, for the same idea: stored tone string, its URI, the Ringtone and its display name. dasomnuDaigua is the picked URI. I'll rename them storedTone, toneUri, ringtone, toneName and pickedUri, and use the same names in both loadPreferenceSummaries and the result callback. That way the two near-identical summary blocks read alike. autoRemTimeOut becomes timeout and rTone becomes toneEnabled. The local Feedback becomes feedbackEdit, which follows Java naming and says it is an EditText. widgetUpdateIntent is simply wrong: the intent targets the alarm service receiver in a method named sendResetBroadcast, so resetIntent fits.

The literal 7 passed as EXTRA_RINGTONE_TYPE has a comment explaining that it equals RingtoneManager.TYPE_ALL. Referring to the constant directly makes the comment redundant, so I'll drop it. The casts (Context) j() before showAboutDialog and showFeedbackDialog are probably redundant if j() already returns a Context or subclass. That holds because j() is passed straight to RingtoneManager.getRingtone and the Intent constructor elsewhere, so I'll remove them.

I'm deliberately not going further. The two tone-summary blocks invite extraction into a helper, and the timeout if/else chain invites a lookup. Both would change structure rather than names, and the task is a no-behaviour-change cleanup. Preference keys such as "alarma" and "reminderTone_Enabled" stay untouched, because they are persisted in users' shared preferences. Renaming them would orphan saved settings. The resource id R.id.Feedback_edt and the class name AlarmServiceBroadcastReciever are likewise left alone, since they live outside this file. The ordering comment about timeout entries and the silent-as-empty-string convention are still accurate and stay.

Edge cases to keep intact: a never-stored tone falls back to the notification_sound URI, and a null ringtone shows "Silent". In the picker, an empty stored value becomes a null existing URI, and a null picked URI is stored as "". The string comparison for the tone flag also stays. None of these conditions change, only the identifiers inside them. I need to make sure every use of a renamed local within its scope is updated, or the file won't compile. That is really the only failure mode here.

For verification, compilation covers most of it. A behavioural check should confirm that opening the tone picker still lists all sound types and marks silent when the stored value is empty. Picking silent should store "" and show "Silent", and picking a tone should show its title. Each stored timeout string from 2 to 5 min should select the matching entry. The about and feedback dialogs should still open from their preferences.